The call-log name lookup task calls the fragment through cryptic short methods, k() and a(int), in place of the named support Fragment calls for the host activity and string resources. It should use the named calls, so that it keeps compiling and reading correctly next to the adapters, which are moving to the readable API.

Right now NameLookupTask checks the adapter's nameCache with containsKey, so a number with no contact name is cached as null and not looked up again. On a cache miss it calls ContactUtils.getContactName with adapter.fragment.k(). When the name is null or empty it shows the number as the name and fills the number label with adapter.fragment.a(R.string.unknown). The adapters are moving to the named support-library API: CursorAdapter with newView/bindView, getActivity, getString and getLoaderManager. ContactNameLoader and ContactPhotoLoader are getting the same treatment, so this task has to follow or it stops matching its siblings.

I swap k() for getActivity(), which gives the Context that ContactUtils now takes. I swap a(R.string.unknown) for getString(R.string.unknown). The caching and the fallback stay exactly as they are. One edge case is getActivity() returning null after the fragment detaches. That would make ContactUtils fail on getContentResolver, and it probably needs a look separately. A test should confirm that an unknown number shows the number plus the "unknown" string, and that a cached null skips the second lookup.